The three string-decoding entry points in BuildConfig, decodeWithProvider, decodeWithDecryptor and decodeWithAppHelper, take parameters named obj, i, i2 and i3. From those names nobody can tell which argument is the short array, the start offset, the length or the key. Callers and reviewers have to guess the order. The parameters should have descriptive names, and behaviour must stay exactly the same.

Each of the three methods takes an Object and three ints. It checks a condition on a helper: decodeWithProvider requires _ۨۨۦۡ() to be at least zero, decodeWithDecryptor requires it to be greater than zero, and decodeWithAppHelper requires _ۧۡۦ() to be at most zero. When the condition holds, the method casts the Object to short[] and passes all four values straight through, in order, to a different helper. Otherwise it returns null. The generic names obj, i, i2 and i3 say nothing about what each argument means, so people have to guess the order when they read or call these methods. The way the value is cast suggests the first argument is the encoded short array. I read the three ints as offset, length and key, in that order, which fits a typical array-slice decode call. That reading is an inference, and I should confirm it against the target helpers before I commit to the names.

I'm only renaming the parameters, to shorts, offset, length and key. The guard comparisons, the cast, the argument order and the null fallback all stay exactly as they are. Java callers bind by position, so the signatures and call sites are unaffected. Any helper signatures that still use the old names probably deserve the same treatment. A test should check that each method still returns the delegate's result when its guard passes and null when it doesn't.